The directory services stage dispatches on bare integer operation codes (0, 1, 87, 110, 128 and so on), both in its main switch and in the per-handler branches that choose between add, update and delete. Nobody can read which operation a case serves without looking up a table elsewhere, and a renumbered or mistyped code would go unnoticed. I want every operation in this stage referred to by its shared, named operation code, with routing behaviour left exactly as it is. The other stages that dispatch on the same codes should get the same cleanup.

Right now the stage's event handler switches on an int `operation` with literal labels. Codes 4 and 5 go to handleGroupOps. A long run including 6, 9, 10, 13, 19 through 23 and 64 goes to handleCopyOps. 87, 88, 89, 91 and 92 open a context, and 93, 97 to 100 and 110 go to handleOpenFilteredTree. The 123 to 131 range covers the generic operations. 132, 136 and 137 are deliberate no-ops, and anything else falls to default with the "Unhandled operation" error. Inside the handlers the same literals appear again, for example `operation == 87` versus `== 92` in handleOpenContext, `== 95` in the container handler, and `== 111` / `== 112` in handleGetSubTreeOps. The meaning of every number lives somewhere else, so a reader has to cross-reference each one.

The shared operation table already exists. Elsewhere the route manager is asked for routes by name, such as `StageConfig.SEARCHREPLACE_SUBMESSAGE`, so the names and numbers are defined once in StageConfig. The fix is to use those names everywhere this stage currently hard-codes a number. I'm not introducing an enum. The operation travels on MessageObject as an int and routes are keyed by these constants, so an enum would ripple through the message and routing layers for no gain here. Private per-stage constants would just duplicate the table and could drift from it. Referencing StageConfig directly keeps one source of truth.

The main thing to get right is that each name maps to exactly the integer it replaces. The whole point is zero behavioural change. I'll check the pairs against StageConfig one by one: ROUNDTRIP, IMPORT, IMPORT_CONFIG and SYNC for 0 to 3, the INTERSS_* copies for 19 to 23, SITESCOPE_BULKADD for 64, IS_NODE_FILTERED for 110, the generic *_OP family for 123 to 132, and GROUP_DISABLE / GROUP_ALERT_DISABLE for 136 and 137. Switch labels must be compile-time constants, so the StageConfig fields have to be static final ints with literal initializers. If any is not, the compiler will tell me. The compiler will also reject two labels that resolve to the same value, which is a useful guard against a mis-mapping that collapses two cases. It won't catch a name that points at a wrong but unused number, though, so that part needs a careful read.

Grouped fall-through cases have to stay grouped. UPDATE_OP and ENABLE_DISABLE_OP both still call handleGenericUpdate, and IMPORT_OP and ADD_OP both still call handleGenericCreate. The explanatory comments should use the names too. The note in handleOpenContext about "other than 87 and 92" becomes OPENCONTEXT and OPENINITIALCONTEXT. The no-op for the is-valid operation stays an empty case so it keeps bypassing the error in default.

The same literals appear in the sibling stages, so I'm doing them together. SiteScopeInterfaceStage has a long switch, including the comment about 81 and 82 both releasing the SiteScope. SiteScopeListenerStage checks 0, 80 and 81. SiteScopeControllerStage handles 0, 71 and 72. CmdbStage acts only on 128, and TopazControllerStage checks 0, 114 and 115. Several of those files need an import of com.pelletra.stage.StageConfig added. For this file I still need to check whether it is already imported or in the same package.

For testing, what matters is that dispatch is unchanged. A table-driven test that feeds each previously handled integer through the handler should confirm it reaches the same handler as before. It should also confirm the no-op codes pass through without an error, and that an unlisted code still produces the "Unhandled operation" message. A small assertion that each StageConfig constant used here equals its historical value would pin the mapping directly.